The pay popup's Huabei installment controller no longer builds. The shared network Controller contract now hands failure callbacks a non-null message, so every implementation has to follow. The Huabei installment adapter's selection state is also now set as a property rather than through a setter method. The popup should compile again against both, and selecting Huabei and loading installments should behave as before.

Inside OrderPayPopView, the local DataViewerController implements Controller<List<HBInstallment>, List<HBInstallment>>. It keeps a nullable failure block typed (String?) -> Unit and overrides onFailure with that same signature. Other request classes such as ActivitiesRequest and ZeroWelfareRequest are moving to (String) -> Unit and fall back to a default text like "未知错误" before invoking the block. So the interface probably now requires a non-null message, and this override stops matching. I'll change both the stored field type and the override to (message: String) -> Unit. Wherever this controller calls its failure block, I need to make sure the value passed in is non-null, substituting a default when the underlying error message is null. Any callers that registered a failure lambda and null-checked the message could drop the check, but that's optional.

The adapter is also changing. Calls to hbAdapter?.setHBSelected(...) become assignments to the isHBSelected property, once after the installment data loads (synced to tvHbPay?.isSelected, defaulting to false) and once in the pay-type switch (type == 2). notifyDataSetChanged still follows both. A test should check that switching pay type 0/1/2 updates isHBSelected correctly, and that a failed installment request still reaches the failure callback with a non-null message.